The follow-me feature needs to show short popups before a request starts: one that explains what follow-me does and one that says the location permission is needed. Each has a title, a description, an "OK" action and an optional second action. The existing image-on-top popup has the right look, but a caller cannot simply build one from those texts, learn which action the user picked, show it without choosing a tag, and close it again. Callers need that so the follow-me flow can go on or stop based on the user's choice.

Today ImageInTopPopup is a BipThemeDialogFragment configured through bundle keys that onResume reads, with defaults for any missing key. The keys cover the title, description, primary and secondary action texts, the description's max lines, the image and whether it is cancelable. Button presses go to primaryActionCallback and secondActionCallback, which are ActionCallback objects with a sendCall hook. The only outward interface is FragmentListener, which is about settings fragments. Showing always goes through showPopup with an explicit tag. A caller such as a follow-me popup builder would have to fill in the bundle and write ActionCallback subclasses by hand each time.

I will add a small Listener interface, with a confirm method that receives the popup plus hidden and dismissed methods, and a static newInstance that fills the bundle from the four texts and caps the description at 5 lines. For each listener that is given, it wraps the listener in an ActionCallback whose sendCall reports a confirmation with the popup itself. A null listener leaves its callback unset. I am adapting callers to the existing callback fields rather than changing how onResume reads arguments, because that keeps the current bundle-driven path untouched. I will also add a show overload that uses the class's simple name as the tag, and a close method that calls dismissAllowingStateLoss. That method's short name b is unclear; it probably has to match what callers expect.

Edge cases need care. The second text may be empty, and I need to check that onResume hides the second button in that case. The listeners live on the instance, not in the bundle, so they will not survive the fragment being recreated. Only confirmation is routed; whether the hidden and dismissed methods need hooking still needs a look. Tests should pin down that the bundle carries each text and the max-lines value of 5, that pressing either action calls onPopupConfirmed with that popup, and that a null listener does not fail.